Several Robolectric activity tests each carry their own copy of the same steps for picking a photo through BaseActivity.selectPhoto. Each copy taps the gallery entry in the chooser dialog, grabs the started-for-result intent, registers a JPEG under a content URI, delivers the result and advances the main looper 500 ms. The copies already drift in small ways, such as a fixed or a time-based URI, or an extra check on the intent action. I want one shared way to do this, so that a change in how selectPhoto behaves is fixed in one place and not in every test class.

In this forum test, pickPicture clicks the photo button and then does everything itself. It clicks list item 1 of the latest AlertDialog, which is the gallery entry, and takes the next IntentForResult. It builds a content URI with a System.nanoTime() suffix, compresses a 64×48 bitmap to JPEG and registers it with the shadow content resolver. It then sends RESULT_OK with that URI and idles the main looper for 500 ms, because BaseActivity decodes the picture that much later. The archive, album, picture-show and profile-head tests do the same with fixed URIs. The picture-show and profile tests also check that the pick intent is ACTION_GET_CONTENT.

I'm moving this into the shared Stub helper as pickFromGallery(activity, bitmap), since the test classes already use Stub (Stub.waitFor). The helper takes the bitmap so the profile test can still pass its red 300×300 image. It returns the pick intent, so callers that assert ACTION_GET_CONTENT keep doing so inline. The helper has to make a distinct URI per call, because the forum test picks more than once. A per-call unique URI covers the other callers too, so none of them need a fixed one. Each caller still does its own button click, since the view being tapped differs from test to test.

After the switch the forum test no longer needs Uri, the byte-stream classes, Duration, IntentForResult or ShadowAlertDialog, so those imports go. Looper and Activity stay imported here, presumably because other tests in the class still use them, and that needs a check. The tests themselves should behave exactly as before: the picked bitmap reaches the activity after the delayed decode, and the existing assertions that follow each pick still hold.